In the case list screens, pull-to-refresh is buggy. The rows are emptied in the data but stay on screen until a reply arrives. Offline, the cached cases never appear and the spinner keeps turning. A case list reply can also be ignored when a delete or close is started before it returns. Refresh should clear the list at once, show cached cases offline and stop the spinner. List replies should always be handled as lists.

Today the refresh listener clears mLawCases but never tells mCasesAdapter, so the RecyclerView keeps drawing the old rows over an empty list. That is inconsistent and can crash on scroll. On the offline branch it adds the cached cases without a notify and never calls swipeRefresh.setRefreshing(false), so the spinner keeps turning because no server reply will come to stop it. In onResult the list branch depends on urlIndex == 1. That single field is overwritten by any later request, for example a delete (2) or close (4), so a late list reply falls into the wrong branch and is dropped.

I notify the adapter right after the clear. Offline, I notify again after the cached cases are added and stop the refresh there. For routing, I check the reply by resultType == CasesListResponse.class rather than keeping a separate request ID per call, because the type already names the reply. Delete and close replies still go by urlIndex, so their overwrite problem stays as it is, and I say that in the comment. The sibling fragments need the same two fixes. Tests should check that refresh empties the visible rows at once, that offline refresh shows the cached cases and stops the spinner, and that a list reply arriving after a delete starts still fills the list.